The shared error-with-retry composable used by the agent screens (home, income stats, invitation, daily income, earnings, rule dialog, wallet) is called `ErrorMessage`. That name reads like a plain string or text, not a full screen state with a retry action. It should be renamed `ErrorState` everywhere so its purpose is clear at each call site.

Every agent screen falls back to `ErrorMessage(text/message, onRetry)` in its `else` branch, or in the wallet's `state.errorMessage != null` branch. It shows the error text, with "加载失败" as the fallback, and a retry action. The name clashes badly with the `errorMessage` fields on the UI states right beside it, as in `ErrorMessage(message = uiState.errorMessage …)`. I am renaming the composable itself rather than wrapping it, so there is one name and no alias to drift. Behaviour and arguments stay the same. Positional calls, named `message =`, the `text =` call in `AgentHomeScreen`, and method references like `viewModel::load` just switch names.

A rename has to reach every reference. That means the Kotlin call sites in both screen files and the member list comment, where the entry is dropped. It also means the Java `ComposableDispatch` that calls `AgentScreensKt.ErrorMessage` directly, plus its doc comment. Compilation is the main check. A UI test could confirm that the error branch still renders and that retry calls the right view-model method.